Several list screens draw their rows through helpers with unclear names: the sent-message row with its Resend action, the student due-fees card with its Remind action, and the day-grouped enquiry list. It is hard to tell what each call renders or which callback does what. Each row should come from a clearly named card of the app's own, with the same data and actions.

Right now each row lambda in ScreenContentLambda ends by handing its item, remembered callbacks, the composer and a 0 changed flag to an opaque helper. That is u1_2.o for a message item and its resend action, w1.e for a student due item with a reminder action and a second remembered callback, and u1_2.k for an enquiry item with null in the second slot and a call callback third. The names say nothing about what each draws, and the same holder serves unrelated screens. I want every call site to point at one small class of named card functions: a message row, a student due card and an enquiry day group. The batch details header in ComposeLambda moves there too, alongside these.

I keep the argument order and the trailing changed int so each call site stays a one-line swap. The remember blocks and the $composer.p bracketing around them stay as they are. The null for the enquiry group lands in its modifier slot. The due card's third argument is a tap handler that receives the student id, but the value passed here is called permissionCallback. That wiring needs a look. Tests should pin down a few things. The message card shows name, number and text, and Resend fires the action. The due card shows "Due " and "Paid " totals, Remind fires onRemind, and a tap passes studentId. The enquiry group emits the date, then one card per entry whose tap passes that enquiry's enquiryId.